Several request classes, UserSetLikeRequest among them, still carry a full public constructor, a Body with fields, getBody and a verifyParameters override, yet nothing in the app builds them. The app only refers to their types. Reduce each one to what that use needs, so readers stop assuming the classes are live payloads.

Today UserSetLikeRequest has a public constructor taking requestId, deviceId and isLike. It fills a nested Body with device_id and is_like, exposes it through getBody, and overrides verifyParameters to refuse the call when device_id is missing. Its comment says Gson writes the command, the request id and the Body fields as the JSON body. None of that runs, because nothing in the app constructs the class. It is named only as a type, probably in the setDeviceCollection signature. The same holds for the sibling requests: UserDeviceDel, UserDeleteSharedDev, UserDevicesShareList, SetDevMsgReadTime, GetDevMsgListRequestV3, UserDeviceShare and DeviceInfo.

I will not delete the class outright, because the type name is still referenced. Instead I keep it and give it a private no-argument constructor that passes "UserSetLike" and 0 to V3BaseRequest, and I rewrite the comment to say only the type is used. With the constructor private, any later attempt to build the class fails to compile rather than silently sending an empty body. Since Body goes away, I still need to check for remaining callers of the old constructor or of getBody. The check that matters is that the project compiles and that every interface that names these types still does.